The failed-queue callback of BleMessageManager2's message queue listener hands every listener a mutable list of messages. Listeners should get a read-only view, so none can change the failed messages. The periodic voltage display refresh in the TX detail screen should be its own unit.

Today, onExecuteField in BleMessageManager2.MessageQueueListener takes a MutableList<BleMessage>. The listeners I know of, here in SystemTXDetailFragment, in AutoFrequencyQueueListener and twice in OperationAllActivity, only log, read size or dismiss dialogs. None needs to mutate. I am narrowing the parameter to List<BleMessage> in the interface. Every override must follow, or it no longer overrides. So each implementer changes in step, and I still need to check the remaining ones across the project. The manager can keep passing its mutable list, because it is a List. Reads such as messageArray.size keep working.

Separately, the volume loop reads device.realTimeVol each pass, then on Main calls updateVolDisplay with that value, the fragment and the device. I am moving that work into a small RunVolCoroutine object built from the same three values and run on Main. The loop timing and delay(volInterval) stay as they are. A test should check that the display reflects the value captured in that iteration, not a later one.